In the prescription type search screen, the filters for non-drug items and drug states keep the selected type's code in a local variable named `modeCode`. But that value is compared against item categories and drug class codes. The misleading name makes the filter logic harder to read and maintain. Rename it so it reflects what it holds, with no change in behavior.

Two loops in this activity do the same thing. One walks the `NonDrugInfo` list and the other the `DrugState` list. Each takes `selectedType.getCode()`, falls back to an empty string when it is null, and keeps only the entries whose `getItemCategory()` or `getClassCode()` equals that code, wrapping them as `ItemBean(1, ...)`. The local is called `modeCode`, but nothing here concerns a mode. It is a category or class code, so I'm renaming it to `categoryCode` in both places.

I could hoist the lookup out of the loops, or pull out a shared helper. I'm keeping this to a pure rename so behavior cannot move. The null fallback and the `equals` direction, which avoids a null receiver, stay as they are. Nothing outside these two methods refers to the local. No test should change: the same entries should still pass the filter, including when the selected code is null.